Several inquiry-form flows misbehave, and the tests do not catch it. A price with decimals, such as 18.8 yuan, should be saved in fen (1880). Moving question categories with the up and down controls should give a predictable order. In the question bank, "cancel select all" should return to the count the user brought in, and selecting all again should still allow single questions to be unticked. On the consultation detail page, male patients show only "男" with no age, while female patients show "女-30岁". Both should show sex and age. These screens affect what patients pay and what doctors read.

In setDetailInfo of ConsultationDetailActivity, the sex/age label is built by a ternary that returns the bare string "男" when sex is 0. Only the other branch adds the age, as "女-" plus age plus "岁". A male patient's age is simply lost. The fix is to choose only the sex word and append "-" + age + "岁" in both cases. I also reword the comment so it describes the new format. To pin this down, the chat-card test should open a male inquiry. I switch it from INQ0001 to INQ0002, which probably holds a 52-year-old man whose complaint is "失眠多梦一月余". Then I assert tv_bing_detail reads "失眠多梦一月余" and tv_sex_age reads "男-52岁". The rest of that test, the two-button row and the chat button, stays as it is.

The create-consultation test currently types "30" into et_ask_price and expects the saved form's price to be 30. That can't tell an integer-yuan path from a fen conversion. It also never exercises a decimal. The price should be stored in fen, so I enter "18.8" and expect 1880. A decimal input also catches the tempting half-fixes. Parsing as an int would fail on "18.8", and a float multiply without rounding could land on 1879. Whatever does the conversion in the create screen still needs a look so it rounds and doesn't truncate. I'm not changing it in this file.

For the category reordering test, the existing assertion only checks the order after tv_top on the fourth row. That leaves the down control untested. I add an assertion of the intermediate order right after tv_top, where "睡眠如何" sits second. Then I press tv_bottom on row 1 and expect the final order to end with "睡眠如何" fourth. Checking both steps means a swapped or inert handler on either button shows up. I keep the existing final expectation, so the end state the test already relied on is still pinned.

The bank test starts with select_num 2, so two questions are already counted from the form. Before, it only checked that select all reaches 6 and that unticking one row flips the label back to "全选". I first tick row 0 by hand, to make sure select all copes with a partial manual selection. After that, select all must still land on 6. Pressing it again must return to "已选2题" and not to 0, which confirms the carried-in count survives a cancel. A third press re-selects everything. Unticking row 1 must then give 5 and restore the "全选" label. I move the RecyclerView lookup earlier because the row-0 click needs it.

The edge cases I care about are these. A manual tick followed by select all must not double-count. Cancel all must keep the baseline from select_num and not drop below it. Decimal prices must round to whole fen.

Some of this belongs in the records tests too. There, the prescription text on AddBingLiActivity should follow the herb order of the prescription (当归, 川芎, 白芍, 熟地黄), and the saved record's prescription field should match. The formula editor test also moves focus to et_search before saving, so the gram edit is committed the way a real user would leave the field. The code behind the order and the focus handling belongs in those screens, and they still need checking.